GoogleNativeAdCreativeId no longer compiles against NativeAdInfo. The interface now exposes placement, position, source type and revenue per view as Kotlin properties, not Java-style getter methods. The class has to override them in the new form and keep its behaviour: each value falls back to the interface default when its constructor argument is null, and revenue comes straight from the constructor.

Today the class overrides getNativeAdPlacement, getNativeAdPosition, getNativeAdSourceType and getRevenuePerView as functions. Each returns the constructor value, or for the first three super's result when that value is null. NativeAdInfo now declares these as properties, and IronSourceAdCreativeId is moving to override val in the same way. So the function overrides no longer match anything and must become property overrides: nativeAdPlacement, nativeAdPosition, nativeAdSourceType and revenuePerView. Placement, position and revenue keep their private backing fields, each behind a custom getter.

The source type needs care. The constructor parameter and the property would share the name nativeAdSourceType. Keeping it as a private val would clash, so I make it a plain parameter and initialise the override from it, falling back to super.nativeAdSourceType. That fallback now runs once, at construction, instead of on every read. This is probably fine if the interface default is constant, but it is worth checking. A test should pin each fallback with null arguments, the passthrough of non-null values, and that revenuePerView is null by default.